When a large photo is opened in the pager, it is shown from a copy scaled down to about the screen's size unless "show highest quality" is on. A double tap then has no meaningful way to show the real pixels of the original. Users who want to inspect detail want an option where a double tap zooms so that one image pixel maps to one screen pixel. This should work even though the bitmap on screen is a smaller copy.

Today showImage in PhotoFragment decodes a thumbnail capped at the larger screen dimension, or at Integer.MAX_VALUE when SHOW_HIGHEST_QUALITY is set, and hands that bitmap to the gestures view. The view only knows the size of that bitmap. Any zoom it computes for a double tap is therefore relative to the downscaled copy, not to the file on disk. To reach true one-to-one, the view has to know the original width.

When Config.ALLOW_ONE_TO_ONE_ZOOM is on, I read the file's bounds with inJustDecodeBounds. That gives outWidth without decoding the pixels. I pass it to the view through a new setOneToOneWidth, and the double-tap handling in GestureImageView, which lives elsewhere, uses it to pick the target zoom. I considered decoding at full size instead, but that is the highest-quality setting's job and costs memory. A bounds-only decode is cheap. I also build the Config once in showImage rather than twice. If decodeFile cannot read the bounds, outWidth probably comes back as -1 or 0, so the view side should ignore widths that aren't positive. That still needs a look.

The existing double-tap test builds its own gesture sequence, so I pull that into a doubleTap helper and reuse it. The new test enables the setting, opens a laid-out 2160×1080 image, and double-taps. It expects a zoom of 3 within 0.01, which is 2160 over the 720-pixel-wide fitted copy. That pins the zoom to the original pixel width, not the bitmap's. The old test still checks that the zoom stays at 1 without the option, which keeps the default behaviour unchanged.